When the device is offline, the high-value qualifications tab in the energy screen keeps showing its pull-to-refresh spinner forever. The load is skipped without network, but the loading state is never cleared. When offline, the spinner should stop so the tab doesn't look stuck.

In HighValueQualificationsVM, the load only runs inside a branch that presumably checks network availability. When that branch fires, loading probably gets reset once the request completes. When the check fails, though, nothing clears `loading`. It was probably set to true before the check, and the swipe layout's refreshing state seems to follow it. The result is that ValuableQualificationFragment's `swipeLayout` keeps spinning. The simplest fix is an else branch on that same condition that sets `loading` to false. I'm not moving the flag handling or adding an error message, because that would change behaviour beyond the bug.

The test in EnergyTest opens the energy screen and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then selects tab index 2, the qualifications tab, and idles the main looper. Finally it asserts that `binding.swipeLayout.isRefreshing` is false. This pins the offline path specifically. The online path already has its own coverage through the existing qualification tests.